The app-start test only captures the launcher activity itself. On a first run the launcher immediately opens another screen in front of it, the privacy policy, so the test's text dump and screenshot miss what the user actually sees. The test should capture the visible screen instead.

Right now the test builds the launcher activity with Robolectric, idles the main looper and checks that DallaTiaApplication has an instance. Then it collects every text under the launcher's decor view, prints them under the launcher's simple name, asserts the result is non-empty and draws the root into a bitmap. When the launcher starts another activity during setup, Robolectric does not actually bring it up. The shadow only records the intent, so the output comes from a screen the user never really looks at.

I'll ask the shadow for the next started activity. If the intent is there and has a component, I'll load that class by name, build it with the same intent, set it up and idle the looper again. That activity then takes the launcher's place, and the printed label uses activity.getClass() so it names what was really captured. When no intent was started, or the intent has no component, the launcher stays as before. I'm following one hop only, and I'm fine with that, since the first-run case is a single privacy screen.